The AdMob rewarded-video adapter still sits on the old generic ad base class and uses its vocabulary: show, load, destroy, placement, requestId, requestOptions and the onXxx callbacks. The ad manager and the rest of the rewarded family now expect every rewarded adapter to be a BaseRewardedAdapter, so the AdMob one no longer fits and the build breaks. The AdMob adapter should plug into that rewarded adapter contract. Its behaviour, caching and health-report payloads must not change, so the AdMob rewarded ads keep loading, showing, rewarding and reporting as they do now.

Today AdMobRewardVideo extends BaseAd. It overrides show(String), load() and destroy(), and it drives the base through onLoaded, onLoadFailed, onShown, onShowFailed, onClicked, onDismissed and onRewarded. It uses the base fields placement, requestId, requestOptions, loadStartTime and adKey, and the helpers getAdUnitId() and getLoadDuration(). Each load stamps a fresh UUID into requestId, and every health report for that load and show cycle carries it. The placement passed to show is stored before the ad is shown, so the later click, paid and dismiss reports can include it.

The need comes from outside this class. AdManager.createAd, case 2, builds an AdMobRewardVideo, keeps it in BaseRewardedAdapter.cache under BaseRewardedAdapter.lock and returns it as a BaseRewardedAdapter. It also reads AdMobRewardVideo.DEFAULT_STATE. That cannot compile while the class still extends BaseAd. AdSessionState already speaks the new base's language too: tag for the per-load id, placementId for the configured unit, getElapsedTime() for the load duration. So the AdMob adapter is the piece left behind.

I will re-parent the class onto BaseRewardedAdapter and move it onto that base's names rather than add a shim between the two bases. A shim would keep two vocabularies alive in one file, and the other adapters already use the new names directly. The entry points become showAd, loadAd and release. The helpers become getPlacementId() and getElapsedTime(). The per-load UUID moves to tag, the configured id in the load-start and close reports moves to placementId, and the optional AdRequest moves to payload. The show placement now lives in the base's requestId field, which is a confusing name for a placement, so I will make sure every placement getter (getShowPlacement, getPaidPlacement, getClickPlacement) and the close report read requestId, and that no id getter still reads it. The id getters (getLoadRequestId, getFailShowId, getPaidEventId, getLoadFailId, getClickId) all switch to tag. I will update the class comments to say tag.

The callback hooks need the most care. Load failure and show failure map clearly onto failLoad and failShow. The other base methods have names whose meaning is unclear to me: markReady, markClicked, reset, notifyLoaded and markPlaying. They take over onLoaded, onShown, onDismissed, onClicked and onRewarded, in that order. For the shown, clicked and rewarded hooks especially, I still need to look at what each BaseRewardedAdapter method actually does before trusting the mapping. A wrong pairing here would not show up at compile time; it would show up as a missing reward or a miscounted click.

The edge cases stay as they are. loadAd still casts payload to AdRequest, so anything else stored there throws ClassCastException, and a null payload still falls back to a default request. showAd still requires both a loaded rewardedAd and a live activity. Otherwise it reports code 101 with the same message and leaves the ad alone. The field still goes null on dismissal or show failure, while the callbacks keep using the captured ad. lastEventTime is still set only when ad health is on. Beyond AdManager, other callers of the old method names on this class probably exist and still need a look, and so does the banner/a_2 side, which is being renamed at the same time.

A test should pin down these points. Each loadAd produces a new tag, and the load-start, load-success and load-fail reports all carry that tag. A showAd with no loaded ad calls failShow with code 101. The placement given to showAd comes back out of the click, paid and show-failed reports. AdManager.createAd with mdt 2 returns the same cached instance for repeated calls with one id. It should also check that earning a reward reaches the rewarded listener through the hook I map onUserEarnedReward to.